The order tests stop at the order list and the detail page. Nothing checks that a shipped order, opened from the "waiting to deal" tab, shows its courier and tracking number, that its flow page lists the shipping step, or that the express query page asks the server for that tracking number and gets the right page back. The tab helper is also unreliable: after a tab click it can return the rows that were already showing. I want the shipped-order path covered end to end, and tab switches that really wait for the new list.

Today `showState` clicks a state tab and then waits until the list rows contain a given string. That fails in two ways. If the old list already holds that string, the wait ends at once and the caller gets stale rows. If the caller passes an empty string, as the waiting-to-deal check does, the wait is always true, which is why that test adds its own `waitFor` on a row count of 4 and reads the rows again. The helper does not really know when the tab has switched.

I'll make the helper take a snapshot of the rows before the click, then wait until the rows differ from that snapshot and also contain the expected text. The parameter becomes plain `text`, because it need not be an order number. The waiting-to-deal check can then pass "已发货" and drop its extra wait and re-read. It still asserts four rows and the "未发货", "已发货" and "同意退货" content, so nothing is lost. Waiting for a change alone would not do, because a list that is half loaded could differ and still be wrong. Matching text alone is the bug I have now. I need both. One edge case: if a tab ever produced exactly the same rows as the tab before it, the new wait would time out. Tabs for different states should not do that.

The new test opens my orders, switches to waiting-to-deal and clicks position 3, which should be the shipped order. On the detail page it waits for "WS20261202004" and then checks for the shipped state, "SF1000000004", "顺丰速运" and the "确认收货" and "快递查询" actions. It then opens the flow page through `order_mamage_detail_order_flow_layout`. I find the step list there by the numeric id 2131100040, because the reason that layout has no usable R constant is unclear. The test waits for three steps. The third must read "商家已发货：顺丰速运 SF1000000004" and carry "2026-12-05 08:00:00". That step is what proves the shipping info reaches the flow page.

Next the test presses `backLayout` on the decor view and expects the detail fragment to come back with the same order. That pins down that the back stack returns to the detail page and not to the list. Clicking `order_manage_detail_expresslayout_query_tv` should show `Mine_OrderManageQueryWebViewFragment`. I read the WebView's last loaded URL through its shadow and assert it exactly: the local test server's `appOrder_expressQuery.action` with `expressNo=SF1000000004`. The WebView under Robolectric does not render anything, so a small `fetch` helper loads that same URL over plain java.net. The page must contain "顺丰速运" and "商家已发货" and must not contain "等待付款". That last check guards against the server handing back a generic or wrong order page.

I also want to drop the `TabHostAsAndroid` shadow, its `@Config` annotation and the imports that only it uses: `TabHost`, `ShadowTabHost`, `Implementation`, `Implements` and `Config`. It was added so that the host's onTabChanged and select calls would not loop forever under Robolectric's stock TabHost. I still need to confirm that `openMyOrders` reaches the my-orders page without it. If the host loops again, the shadow has to come back.

New imports are `WebView`, `OrderManageFlowFragment` and the query WebView fragment. The existing order flows in this class should keep passing with the rewritten `showState`. Together with the new test they pin down honest tab waits and the full shipped-order path.